The test Javadoc comments open with a "Job 5" label, such as "Job 5:" or "Job 5 (zones):". It reads like a note about some work plan and means nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, so they stay clear later.

In PrintRunnerTest the Javadoc on phonebookReportIsWrittenAndTurnedIntoAPdf begins with "Job 5:". The one on analogZoneBalanceListsItsThresholdsFromTheHighest begins with "Job 5 (zones):". LaresPrintTest's class comment carries the same "Job 5:" prefix. The label probably tracked a work item while these tests were being written. It adds nothing to the description that follows. I drop the prefix and keep the rest of each sentence. For the zones test I keep "Zones:" as the topic, because it still says which area the test covers. I am not rewording the descriptions or changing any assertions.

Only comments change, so test behaviour stays exactly the same and there is nothing new for a test to check. Other print tests may carry the same "Job N" prefix. I should search the test sources for it and clean up every copy the same way, so the style matches across the suite.